The dropdown content that lists experiences and consumers no longer matches the code around it. Its experience entries read the experience out of each ExperienceWithLocation as the old model Experience type, but labels are now drawn from the entities-side experience (the label lambda reads its title from that type). The shared labels and icons it takes from ExperienceComposables are also referenced under stale names. The menu should again show each experience's title, a "New experience" entry, and a "You" entry followed by one entry per consumer name, each with its icon, with selection behaving as before.

Right now the experience branch iterates over items, casts each to ExperienceWithLocation, and pulls out its experience as a model.Experience. That value goes into an IndexedLabelLambda with kind 16, and a remembered ComposableContent label is built from it. The label lambda now casts its item to entities.Experience2 when the kind is 16 and reads title from it. So the local has to be typed Experience2 and the import has to move from model.Experience to entities.Experience2. The field on ExperienceWithLocation is probably already that type. Changing only the local's declared type and the import is the smallest fix. Keeping the old type would mean a conversion that nothing else expects.

The second mismatch is in ExperienceComposables. This code refers to newExperienceLambda, youLambda, consumerLambda and consumerItemLambda. The matching members are now newExperienceText, youText, consumerIcon and consumerItemIcon. The two text labels are held as y0.a_2 rather than ComposableContent; the exact role of that type is unclear, but it is what those fields are declared as, so I declare the locals to match instead of casting. The icon fields go straight into MenuItem.render's fourth argument, as before.

Everything else stays put. The group keys (2120349489, -502373614, -502289607), the remember/changed/updateRememberedValue pattern around onSelect, the flags 6/508 for experience rows and 3078/500 for the "You" and consumer rows, and the TextLambda with index 20 for consumer names are all unchanged. The existing comments about index 20 and the fourth slot still hold. The label is built from the inner experience, while the action probably still receives the whole ExperienceWithLocation, so the selection path should need no change. I should still check ExperienceComposables for any other callers of the old names, and check that nothing else in this file depends on model.Experience.

A test should open the experience dropdown and check two things: each row shows the experience's title, and choosing a row passes the expected item to onSelect and closes the menu. It should also check that the "New experience" entry is present. For the consumer variant, it should check that "You" comes first, that each consumer name follows in list order, and that the icons are rendered in the fourth slot. An empty items list should still show the fixed entries.